The shared grid-row helper that lays out template cards and home list tiles goes by an unclear name, R2CGridRow, and the home grid's column count is called r2cCols. Both should get plain, descriptive names so the code is easy to read, and card layout should stay exactly as it is.

Right now TemplatesRowItem4 casts items[index] to a List of maps and hands it, with cols, to R2CGridRow, which draws every cell through TemplateCardContent with the using, editing and deleting states. TemplatesRowItem12 and HomeGridItem call the same helper, and HomeGridItem passes its column count as r2cCols. The "R2C" prefix tells a reader nothing. I'm introducing GridRow in the ui package with the signature callers already use: row, cols, an optional modifier, and a cell lambda that receives each item and a weighted Modifier. The plan is to rename rather than wrap, so only one helper remains.

In this file the only edit is the call name. The cast stays, along with its ClassCastException on a non-List entry, and so do the arguments and the lambda. GridRow pads a short row with weighted Spacers, and when a row is longer than cols the negative repeat count adds none. A test should pin down that a partial last row keeps the same column widths. I still need to search for any other R2CGridRow callers and for the old definition.